Server log lookups do not find entries whose stored values contain characters such as a backslash (for example "CORP\jdoe") or a pipe, because the values are written into the SQL text. Lookups should match values exactly as they were stored, including logId, text and date conditions.

Right now the select branch in Query2 runs the query text directly with stmt.executeQuery(query). Every value has to be baked into that string, so the caller escapes it with escapeSql or formats dates with timeStamp. Whether a backslash survives that step depends on the database, so "CORP\jdoe" can end up as a different literal from the stored value. I want callers to send the values separately and let the driver bind them to ? marks. A better escaping function would still be driver-specific, and binding avoids the problem altogether. Query2 reads an Object[] from the map under "dbQueryValues". When it is null, the old executeQuery path stays as it is. Otherwise it prepares the statement on stmt.getConnection() and calls setObject for each value with 1-based indexes.

A bind failure, such as a wrong value count, throws SQLException. It then goes through the same catch as before: error 14 with document=complete, and rethrown otherwise. On the ServerLogJDBC side, the query builder collects the values in order and passes Timestamp.valueOf for date columns. The "is" conditions keep their words inline. The runSelectSQL and transformQuery overloads that put the array into the map probably still need a look. A test should pin down an exact match on a backslash username, plus a LIKE on "a|b" combined with a timestamp >= condition.